Our view models and helpers get the API service through `com.walletconnect.mi` and its method `b()`. Call sites such as `loadTerms`, the settings consent updates, push registration, logout and the user-info fetch all read as `mi.b()`, which says nothing about what comes back. Anyone working in the settings, login, OTP, SMS, splash or withdrawal flows has to look up what that accessor returns. The entry point to the version-one API should have a name that says what it is, at every place that uses it. Requests and behaviour must stay exactly as they are.

Today every network call in SettingViewModel starts from `mi.b()`. That covers `agreeTerms` in `loadTerms`, `me(...)` in `sendConsents` and `togglePushUse` in `onPush`. Each result is then chained through `networkThread(ru(loading, n))` and sometimes `ServerReplies.unwrap`. The same opaque accessor shows up in BaseViewModel (`getVersion`, `logout`, `sendMarketingAppPush`) and in the OTP, SMS and login push-key registrations. It is also used in SplashClickListener and the two withdrawal view models. The names `mi` and `b` carry no meaning, so readers can't tell that this returns the v1 API service.

I'll give the holder type and its accessor readable names, `ApiServices` and `apiV1()`, and update every caller. The accessor must still return the same service instance, so each endpoint call, argument and loading-slot number passed to `ru` stays identical. A wrapper or alias next to `mi` would also work, but it would leave two ways to reach the same service, and `mi` would remain in the code. Renaming the one holder is cleaner. Other cryptic helpers such as `ru`, `c50` and `j42` appear in the same files. I'm leaving them alone to keep this change to one concern.

The imports change along with the call sites in each file. I need to search the whole project for any remaining `mi.b()` or `import com.walletconnect.mi`, because some users are in files I haven't opened yet. A missed one breaks compilation, which makes the gaps easy to catch. There's no behaviour to pin down beyond that. A clean build, plus a quick check that settings consent toggles, push toggling and login push-key registration still reach the same endpoints, is enough.